The generated binding classes, including FragmentUserReportedBinding, get their default data binding component from c1.b_2 and c1.d_2.a. These names are unclear and are not part of the androidx data binding library the classes build on. The inflate and bind helpers should get the default component from the library's standard API, so the code is readable and does not depend on these helper types. Their behaviour must not change.

Today each static inflate and bind helper reads d_2.a into an unused local typed b_2, then delegates to an overload with a null component. The comment here says the read is there to make sure the class is initialized. The sibling comments say the value is read but not used, or that the default component is always null here. So the local is a deliberate step, not dead code, and I won't simply drop it. I will keep the read but take it from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That probably reads the same default as before. Delegation with null stays exactly as it is, so inflation and binding behave the same.

The same swap is needed in every binding class that imports c1.b_2 and c1.d_2: the share options, loading, slideshow card and image layouts, the login form item, the button progress layout, and probably others. I should search for any leftover c1 imports. In this file the comment still mentions reading a static field, and it probably needs rewording. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return bindings for the right layout.